Parts of `SettingsActivity` use names that mislead the reader. A local holding the words root path is called `random`. The level-test launcher has parameters and locals named like download callbacks and exam counters (`correctCount`, `skipCount`, `rate`, `itemsSeek`), while the values actually come from lesson-progress fields such as level, lesson and content. The proverb sound helper has numbered parameter names and a pointless alias of one of its arguments. I want these spots renamed and tidied so the names match what the values are, with no change in behavior.

In the word download path, the string "/LearnEnglish/words/" sits in a variable called `random`, even though it is the root folder passed as the first argument to `downloader.download`. `startLevelTest` takes a `Dialog dialogDownload` and a `boolean resultListener`, and the boolean is never read in the body. It dismisses the dialog, loads `db.getLessonProgress(10, 1)`, and copies six fields into intent extras through locals named as if they were test statistics. For example, `getLevel()` lands in `inCorCount` and `getContent()` in `rate`. The request code is a local `REQUESTTEC` set to 1. `playProverbSound` takes `progressBar1` and `view1`, and it copies `pathLocal` into a local `root` only to pass it on.

None of this is a functional bug. The cost is that anyone reading `startLevelTest` is pushed toward thinking it forwards correct, incorrect and skip counts, which it does not. The existing comment even says "counts". So I rename `random` to `root`, and the launcher's parameters to `filesDialog` and `extracted`. I put the getter calls straight into `putExtra`, which removes the misleading locals, and I change the comment to say "fields". I drop the `REQUESTTEC` local and pass 1 directly. I also considered keeping locals with corrected names, but each value is used exactly once, so inlining is shorter and leaves nothing to mislabel. In `playProverbSound` I rename the parameters to `progressBar` and `view`, and pass `pathLocal` directly instead of through `root`.

The extra keys are opaque strings, and the receiving activity reads them by exact value. I keep every key byte-for-byte and pair each one with the same getter as before. The request code stays 1, so whatever `onActivityResult` matches on keeps working. The download calls keep the same argument order and values.

The parameter renames are local to each method, and callers pass arguments by position, so no call site has to change. One thing I still need to check in the full body of `playProverbSound` is whether any lambda or local inside it is already named `view` or `progressBar`. Java rejects a lambda parameter that shadows a local, so `view` in particular could collide. I should also look at whether a class field named `progressBar` exists; a parameter can shadow a field legally, but it could change which one an unqualified reference points to. The unused boolean in `startLevelTest` stays, since removing it would touch callers and is beyond this cleanup.

Since behavior should be identical, a test should check that starting the level test builds an intent for `LevelTestActivity`. It should carry the same six keys with values equal to the id, level, lesson, content, status and type of the stored progress, and it should use request code 1. For the downloads, it should confirm that the root path, zip path, id and mode flag reaching the downloader are unchanged for words, proverbs (type 2) and idioms.